When the server replies for a day with no readings (an empty values list) and that reply is saved, opening the heart-rate, pulse or blood-pressure screen breaks. The screen should still open and then load the latest day's readings normally, since an empty day is a legitimate reply.

In AppSpData, each getter reads the stored comma-joined string and calls split(",") on it. A day saved from an empty values array is probably stored as an empty string. In Java, "".split(",") yields one empty element, not zero, so the per-item int conversion probably fails on that blank entry. The date-taking getters, getHeartrateInfo(date), getPulseInfo(date) and getBloodpressureInfo(date), are worse: they default to null and call split with no guard.

I'll treat an empty string as zero readings, giving a new String[0] instead of splitting, in every getter. For both blood-pressure fields I'll do it on low and high separately. The null defaults become "0", matching the parameterless getters. I'd rather guard at parse time than change how the empty day is saved, because the setter's format is probably relied on elsewhere. Each screen's test should store a 2015-06-03 day with values:[], open the screen, and check it moves to 2015-06-04. For heart rate and pulse, the test should also check that day's list line. For blood pressure, checking the date field is enough.